Sorting warning records newest-first can break: when two entries carry the same timestamp, the comparator reports them as unequal in both directions. That violates the Comparator contract and can make Collections.sort throw or give unstable ordering. Equal times should compare as equal.

In showDialogAndUploadWarningData, the comparator gives 1 when t1's parsed time is earlier than t2's. In every other case where both times parse, it gives -1, because the else-if tests greater-than-or-equal. So for two UidTimeParams with identical times, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry Comparator requires. With enough elements, the sort Collections.sort uses can detect this and throw an IllegalArgumentException about a violated contract. Even when it doesn't throw, ties end up in an arbitrary order. The comment above the sort even documents equal times as -1.

The smallest fix is to make the second branch strict greater-than. Equal times then fall through to the existing default of 0, the same value already returned when DateUtils.stringToDate throws ParseException. I keep the descending order as it is and update the comment so it says equal times compare as 0. A test should check that compare(a, b) is 0 for equal timestamps, that sorting a large list with many duplicate times does not throw, and that distinct times still come out newest first.